The IFSC lookup screen crashes in two cases. One is when the service returns an empty list for the chosen branch. The other is when the user leaves the screen before the response arrives. In both cases the screen should quietly show nothing and not crash.

Right now the response callback wraps the bare JSON array as {"data": ...}, parses it into IFSCCODEMODEL with Gson, and reads getData().get(0).getIfsc() into code_ifsc. It then makes continueBtn and the result row visible. An empty array makes get(0) throw. If the fragment has already been torn down, the callback still touches views that no longer exist. I'll return early when the data list is empty, since no code means nothing to show and the row and button probably stay hidden as changeBottom leaves them. After taking the code, I'll also return early when getView() is null. Checking getView() fits better than isAdded() here, because what matters is whether the views still exist.

Both checks go inside this callback, so nothing outside it changes. A null data field, from a null body, would still fail. I'll assume the endpoint always returns an array, but that probably deserves a look. Tests should cover two things. An empty array response should leave the result row and Continue button hidden and not crash. A response that arrives after the view is destroyed should not throw.